The "actor is gliding" test, meaning it slides in free motion off any route at one unit a second or more, is written out by hand in several places. The track-0 clip choice, the glide step in the route update, and the Idle action's start and update each compute `speedOf(velocity)` against 1 themselves. The set of walk and run clips is also built twice. If the threshold or the clip set ever changes in one place, the others will quietly disagree, and the actor will stand, walk or finish Idle at the wrong moment. I want one definition of each that every caller uses. Behaviour should stay exactly the same.

Right now "gliding" means `speedOf(velocity) >= 1f` in the script's clip-choice code and before the glide step in the route update. The glide step also tests `speedOf(velocity) < 1f` to decide when to call `stand()`. The Idle action repeats the `< 1f` check in both `start` and `update`. Separately, `getWalkAndRunAnims()` builds `setOf(walkClip("walk"), walkClip("run"))`, and `stand()` repeats the same two comparisons inline. Nothing is broken today. The risk is that these copies can drift apart.

I'll add a public read-only `isGliding` property next to `isMoving` and document it as free motion at 1 unit a second or more. It has to be public because Idle lives elsewhere and reads it through `script`. At each call site, `< 1f` becomes `!isGliding`. That is exactly equivalent, so the boundary at 1 stays where it is: a speed of exactly 1 still counts as gliding. In the glide step, the "before" snapshot still has to be taken before the position and friction update. Otherwise the "was gliding, now isn't" transition never fires. So I'll keep the local `gliding` variable and only change where its value comes from.

For the clips, I'll add a private `groundClips()`. Both `getWalkAndRunAnims()` and `stand()` will use it. I'm deliberately not making `stand()` call `getWalkAndRunAnims()`. That method is open, subclasses may widen it to count other clips as ground movement, and `stand()` should only swap out the skeleton's own walk or run clip for "walk/stay". A private helper keeps that meaning while removing the duplication. `groundClips()` returns `Set<String>`, which still fits the `Set<String?>` return type of the open method.

Edge cases are few, because the logic doesn't change. `stand()` still needs the skeleton to have "walk/stay", and a route being present still bypasses the glide branch. Other code that compares `speedOf(velocity)` against 1 should probably switch to `isGliding` too. I'll check the other actions before finishing. Tests should pin the boundary: speed exactly 1 is gliding and just under is not. They should check that `stand()` fires once when friction drops the speed below 1 with no route. They should check that Idle finishes immediately when not running under INERTIA or not gliding. And they should check that a subclass overriding `getWalkAndRunAnims()` doesn't change what `stand()` replaces.